Robolectric UI tests for customer ledger, courier delivery, adding customers and cable customers, expenses, history and receipts can leave database tasks queued when a test ends. A task that then fails stalls the shared serial executor, and every later test's tasks wait behind it. Each test should leave no database work behind.

These tests drive fragments that queue repository work on AsyncTask's serial executor, and nothing waits for that work before the test ends and the database closes. A task that runs after that point fails and reports through HelperClass.errorToast. That call reads the error log, which also waits on the same serial executor, so the executor is stuck and later tests' tasks queue behind it. Each test has to drain its own queue while the database is still open.

Because the executor is serial, I can drain it by putting a no-op FutureTask marker on AsyncTask.SERIAL_EXECUTOR and blocking on it. It completes only after everything queued before it has run. I'll put this in AppTestCase as finishDatabaseTasks, with a 15-second bound so a stuck queue fails loudly instead of hanging. Then I'll call it from an @After method in CustomerLedgerFragmentTest and the other UI test classes. Whether JUnit runs this @After before the base class's teardown closes the database still needs checking.